The barcode scanning screen carries leftover state it never uses: a shop reader and a Realm-backed product list, plus the imports that exist only for them. This clutters the class and its dependencies. The screen should keep only what the scan-and-cart flow actually needs, with behaviour unchanged.

The Barcode activity declares several collaborators as fields: an R_Product reader, a TransitLoader, R_Cart and I_Cart for the cart, a layout manager and the adapter. Alongside them sit an R_Shop instance and a RealmList of Product named products. As far as I can tell, the rest of the class no longer reads or writes either of those two. They are probably left over from an earlier approach where scanned products were collected locally and the shop was looked up here. Their only effect is building an unused R_Shop and an empty RealmList for every instance, and pulling in R_Shop and RealmList imports that serve nothing else.

I'm deleting both fields and their two imports rather than putting them back to use, since the cart classes already carry the scanned items. Before I do, I need to search the full class once more. If anything refers to products or r_shop, for instance inside handleResult or an adapter callback, the build breaks. If the search is clean, the scan, lookup and add-to-cart behaviour stays the same. No new test is needed. A compile and a quick scan that adds an item to the cart are enough to confirm nothing depended on them.